The push tests poke at Robolectric internals, for example inflating a notification's contentView and clicking its button by hand. Tests should drive the app the way a user on the phone would: read what the screen and notification area show and tap a notice's button. One behaviour also has no test. When another device signs in as the same user, a type-250 push should tell this phone "账户已在其他地方登陆", but an echo of its own device id should not.

At present the update-notice test takes the notification's contentView, applies it into a View, reads R.id.text and calls performClick on R.id.DownLoadApk. That ties the test to shadow mechanics instead of what a user sees. The Phone helper is growing to cover this kind of thing. It already has screen() and find(). It now tracks the notifications it has seen and adds helpers such as network() and link(), so that MapTest stops reaching into shadows. I want the notice test to assert that the screen dump has a "notice:" line containing 新版本9.9, and then tap the DownLoadApk button through the phone. The download, file comparison and "unsigned" checks stay as they are. This probably needs a tapNotice on Phone that finds a posted notification's button by id name and fires it. That still needs checking against the notification's layout.

For the multi-device case, each device announces its id on the user's queue as type 250. So the test signs in listening and pushes a 250 carrying the phone's own TelephonyManager device id. After a short run it asserts that no "账户已在其他地方登陆" appears. It then pushes a different id and waits up to 10 seconds for that message, printing the screen if it fails. The own-id push matters as the edge case: it pins that a device does not stop itself when it hears its own announcement.